When a linked account's bootstrap is applied, the cloud library (playlists, favorites) is only stored as-is. Its playlists never reach the local database, so their channels cannot be loaded or shown. Playlists that left the cloud also stay on the device, and sign-out leaves them behind. The bootstrap should bring the account's cloud playlists into the local database, remove the ones no longer in the cloud, and report which ones need a channel reload. Sign-out should remove every synced playlist. A removal that fails should be retried later, not lost.

Today applyBootstrap loads the previously saved library and maps each playlist id to its updatedAt. Any bootstrap playlist whose updatedAt differs from that map counts as changed. It then saves the bootstrap, marks the playlist ids synced in history and publishes the library state. It returns a PlaylistSyncResult holding the playlist count and the changed set. Nothing is written to the playlist tables, and nothing removes a playlist that disappeared from the cloud. clearAll only clears the library, history and queue sources, so synced playlists would outlive sign-out.

I'll hand the playlist work to a CloudPlaylistSyncer built over sources.playlists. It stores each cloud playlist as a synced row plus the playlists row that channels are loaded into. It queues vanished ids for deletion and returns the same PlaylistSyncResult shape. applyBootstrap then returns playlistSyncer.sync(bootstrap.playlists) rather than computing the diff against the saved library, and that old comparison goes away. The syncer keeps a deletion queue of ids, so it must live as long as the manager. I'll make it a property created once, not a local built per call; otherwise a failed removal would be forgotten instead of retried by the next sync. The syncer's work is suspending (database and IO), so applyBootstrap, clear and clearAll become suspend. Their callers will need a look to make sure they run in a coroutine.

At sign-out, clearAll calls playlistSyncer.deleteAll(), which returns the errors collected. I still want library, history and queue cleared and the state reset even if a playlist removal failed. So I run those first and only then throw the first error, if any. The failed id stays queued for the next attempt. The library save and markSynced still happen before the sync runs, so the stored library is updated even if sync later throws a deletion error. The syncer rethrows only after saving entities, and I accept that ordering.

A test should link an account with a cloud M3U playlist and check it lands in the local database with its channels. On the next sync, a playlist removed from the cloud should lose its synced row, playlists row and channels. An unchanged playlist that already has channels should not be reported for reload. Sign-out should leave no synced playlists behind.